The reference-number input on the file upload screen is bound as editReferenceNo. That name does not say which of the two reference-number variants it belongs to, since the layout has both an editable group and a fixed group. Rename the view so the binding states that it is the editable field. Text, the text watcher and upload click handling must keep working as they do now.

The binding currently clears the tag on editReferenceNo in the constructor. When the 0xc2 dirty mask is hit, it pushes editableReferenceNo into that view. When bit 0x80, set only by invalidateAll, is present, it attaches editReferenceNoTextChanged as the text watcher's inverse-binding listener alongside the tvUpload click listener. The field sits next to groupEditableReferenceNo and groupFixedReferenceNo, so a bare editReferenceNo reads as though it might serve either one. Renaming it to editReferenceNoEditable ties it to the editable group. The same kind of renaming is happening in the credit card bill item binding, where two45LDText and usdPay become descriptive names.

The view id probably has to change in the layout XML and in the FileUploadBinding base class so the field exists under the new name. Any fragment or activity that touches binding.editReferenceNo also needs a look. I am not changing the dirty masks, the watcher instance or the callback, only the view they target, so binding behaviour should stay identical. A test should check that setting editableReferenceNo updates the editable field's text. It should also check that typing into that field still fires the inverse binding through the watcher after the first invalidateAll.